The persistence code that loads active apps, inactive apps and received messages holds each parsed result in a local variable that is used only once, on the very next line, to return it. The local adds nothing and makes the read paths longer. I want these loaders tidied so they read directly. Behaviour must not change at all, including returning null when the key is missing or when reading or parsing fails.

In DefaultPersistanceServiceImpl, each loader reads a string from simpleDataService and checks it for null and String. It then parses it with JSON.parseObject and a TypeReference for either Map<String, MobileApp> or List<MobileRcvMessage>, stores the result in a local such as activeApps, inactiveApps or rcvMsgs, and returns that local straight away. I will return the parse result directly. Control flow stays the same. A parse exception still goes to the existing catch. A missing key still falls through to the null return that the comments describe. The generic type is still supplied by the anonymous TypeReference subclass, so the inferred return type does not change. I am keeping the redundant instanceof checks because removing them is not part of this tidy-up.

The same kind of cleanup belongs in ISimpleDataServiceLocal, which has unused toJson locals and pass-through json copies, and in XhPushReceiver and DefaultLoggerImpl. This is a pure refactor. An existing round-trip test, or a simple one that saves and loads each collection, should show identical results, and it should also cover malformed input still yielding null.